In the step-up verification screen, the local variable holding each answer input field is called `editTextLabel`, even though it is a `ClearableEditText` where the user types an answer, not a label. It sits right next to `textViewLabel` and `subQuestionView`, which are real labels, so the code reads as if it were building two labels. This makes the multi-question and single-answer setup hard to follow and easy to get wrong when touching hints, input types or listeners. The variable should have a name that says it is the answer field, in both branches, with no change in behaviour.

Both branches that build the step-up question UI create a `ClearableEditText` in `answerEditText` and a `TextView` in `hintView`. They then copy these into locals named `editTextLabel` and `textViewLabel`. In the multi-question branch there is also `subQuestionView`, which aliases `labelView`. All the configuration goes through these locals: hint, single line, input type, typeface, layout params, IME options, text watchers, focus listeners, and adding the views to `answerViews` and `questionsContainer`.

The trouble is only the name `editTextLabel`. It sounds like the third label among three label-like variables, when it is the input field. In the expiration-date sub-question this is most confusing. There a `FormattingTextWatcher` and a `LengthFilter(5)` are attached, and the comments refer to the order of watchers and a length that must stay in sync. When reading that, you need to know quickly which object receives the filter.

I am renaming the local to `answerField` in both places it is declared: the loop body of the multi-question path and the single-answer path. I considered dropping the local and using `answerEditText` directly, since the local is only an alias. But `answerEditText` is probably a field that gets reassigned on each loop iteration. The listeners (`AnswerTextWatcher`, `AnswerFocusListener`, `EditorActionListener`, `SingleAnswerTextWatcher`, `SingleAnswerFocusListener`) are given the object by reference, so either way would work. Still, keeping a local makes it clear that each iteration wires up its own view, and the change stays minimal. Renaming `textViewLabel` or `subQuestionView` is also possible, but those names are at least accurate, so I am leaving them alone.

Every use has to move together: the setters, the `FormattingTextWatcher` constructor argument, the `setFilters` call, the `i == 0` check that chooses `IME_ACTION_NEXT` or `IME_ACTION_DONE` and attaches the editor listener only in the else case, the watcher and focus listener construction, `answerViews.add`, and `questionsContainer.addView`. The order of calls must stay exactly as it is. The comment above the formatting watcher depends on it being added before the `AnswerTextWatcher`. The view order in the container (subquestion label, hint text view, then the field) also decides the layout. In the single-answer branch, the comment says no editor action listener is attached, and that stays true.

The rename is local to the method. No other code should refer to these names, but I will build the project to make sure nothing else uses `editTextLabel` in this scope, for example from an inner class capturing it. Since both declarations are block-scoped and separate, reusing `answerField` in each block causes no shadowing conflict, as long as no field of that name exists in the class. I still need to check that.

Behaviour should not change, so the existing tests for this screen are the check. If I add a test, it should render a multi-question step-up that includes an expiration-date sub-question, plus a single-answer case. It should assert that the fields land in `answerViews` in order, that the date field has the length-5 filter, number input type, and the secondary hint, that the first field uses `IME_ACTION_NEXT` and later ones use `IME_ACTION_DONE`, and that the single-answer field uses `IME_ACTION_DONE` without submitting.